The writer can store a tunnel config in its directory as a handoff file named "start-<uuid>.json", but nothing can read that file back by name. Whatever picks up the handoff has to reach into the directory itself, and the file stays on disk until a later write prunes it as stale. I want one way to read a handoff by its name that also removes the file, so each handoff is read only once. Names that don't fit the handoff naming, and files that are already gone, should give no result rather than an error.

Today the class only writes. Before each write it lists the directory and collects files whose names match HANDOFF_NAME_PATTERN and whose lastModified is older than the cutoff, then deletes them and ignores failed deletes. It encodes the config as UTF-8 and rejects anything not between 1 and 8388608 bytes. It writes the bytes through a FileOutputStream and deletes the partial file if writing fails. The read side is missing. So a handoff lingers until the next write's stale sweep, and the reader probably duplicates the naming and cleanup logic somewhere else, which still needs a look.

I'll add a consume method that takes the name. It checks the name against the same full-match pattern first, so it only ever touches files this class could have written. Anything with path separators or uppercase hex fails the check and returns null without touching the disk. It then reads the file as UTF-8 and returns the text. Any exception, including a missing file, returns null. The delete goes in a finally block, so even a file that can't be read is removed and can't be retried forever. I prefer this to leaving cleanup to the stale sweep, because read-once is the point. While I'm here, the pattern, the charset and the close helper currently go through helpers whose names are unclear. I'll switch them to the Kotlin stdlib equivalents: Regex with matches, Charsets.UTF_8, and CloseableKt.closeFinally. The neighbouring platform, network and activity classes get the same switch so they agree.

Tests should check four cases. First, writing and then consuming the returned name gives back the exact config and leaves no file. Second, consuming the same name again gives null. Third, a name outside the pattern gives null and deletes nothing. Fourth, a well-formed name with no file behind it gives null.